The helpers that turn a user type into a role name and a prefixed user ID compare against the raw numbers 2 to 5 for the state, divisional, district and block vendor presidents. Nothing ties these numbers to the app's shared definition of user types. If those values move, the labels and ID prefixes go wrong without any warning. They should follow the shared definitions.

Right now getUserRoleName and getUserFullId in FunctionsConstant each have a `when` on userType with the literals 2, 3, 4 and 5. Those map to "State/Divisional/District/Block Vendor President" and to the prefixes "SVP", "DIVP", "DVP" and "BVP". The rest of the project probably refers to these roles through the UserTypes object in com.dev.customerapp.models, which has STATE_OFFICER, DIVISIONAL_OFFICER, DISTRICT_OFFICER and BLOCK_OFFICER. I'll check that those are compile-time Int constants, because a `when` branch on an Int needs matching Int values. I'll also confirm they equal 2 to 5, so nothing changes at runtime. Then I can import UserTypes and use those names in both functions. Duplicating the numbers in a local enum or set of constants would just create a second source of truth.

Admin stays at the literal 1 for now, because I haven't confirmed UserTypes has an admin entry. The else branches stay as they are: an empty string for the name, and the bare userId for the full ID. A test should check each role's name and its prefix with five-digit padding, for example a block officer with ID 7 gives "BVP00007". It should also check that an unknown type returns the plain ID.